PopupLayout ignores the values callers give it. Width and height always become full-screen. Outside touches are never enabled. Every popup is placed at the centre, whatever gravity and offset were asked for. Callers cannot size or position a popup, or let it be dismissed by tapping outside. The popup should honour the width, height, outside-touchable flag, gravity and x/y offset that are passed in.

PopupLayout wraps a PopupWindow, but its setters throw away their arguments. setPopupWidth and setPopupHeight always pass ViewGroup.LayoutParams.MATCH_PARENT. setOutsideTouchable always passes false. showAtLocation always calls the window with Gravity.CENTER, 0, 0. The fix is to forward each parameter unchanged. I'll keep the existing try/catch and logging around the width, height and showAtLocation calls. Once Gravity is no longer referenced in PopupLayout, its import can go. Existing callers that relied on the forced full-screen, centred behaviour will now get what they actually pass. Those call sites probably need a look to confirm they pass sensible values.

The existing test in PopupAndFloatWindowTest only shows the popup at Gravity.TOP and checks isShowing and the recorded "show" event. I'll extend it to set width 200, height 100 and outside-touchable true, then show at TOP|LEFT with offsets 10 and 20. It should then read the latest PopupWindow from the shadow application and assert its width, height and outside-touchable flag. It should also read the WindowManager.LayoutParams from popup.getRootView() and assert the gravity, x and y. Distinct non-default values keep each forwarding path checked on its own.